The launcher's notification tests cover posting a notification and clearing it, but not two newer behaviours. First, an app the user has chosen to batch should have its notifications held back: no dot on its row, and the launcher's summary says when the next digest comes. At digest time the summary lists the notification, and tapping through the digest opens it. Second, when an app plays media, the player card should show the title and artist, and its play/pause and skip buttons should control the session. Today the card only opens the app, whichever part is tapped. Both need tests so they do not regress.

The existing tests in NotificationJobTest connect the listener through HostNotificationListener, start HomeActivity, post notifications and check the row's notification_dot and notification_body. Nothing exercises batching or the media card. The host helpers also set up too little for that. Start connects the listener and posts every -Dnotify spec before the activity exists, and there is no way to make an app play media. On the launcher side, MediaPlayerHsi binds the title, artist and artwork and then sets one click listener on the whole view. That listener only logs media_player_open and sends the session activity, so the play and skip buttons on the card do nothing of their own.

For the card I move the click handling into onClick keyed on the view id. action_play pauses or plays depending on MediaSessionTracker.isPlaying of the playback state. action_skip_next and action_skip_previous skip. Any other click keeps the old behaviour of opening the session activity. Binding also sets the play/pause icon from the same isPlaying check when the holder is a MediaItemHolder. I choose this over separate listeners attached during bind because onClick is probably how the other list items route clicks, and keying on ids keeps one place that decides what a tap means.

The host side has to behave as the system does. HostNotificationListener gets a playMedia that creates a MediaSession for the installed app's package and makes it active as MediaSessionManager would. It also posts a MediaStyle notification carrying that session and returns the MediaController. I split the delivery of a built Notification out of post so that both paths add the active notification and call onNotificationPosted in the same way. Start needs a batchApps helper and a showDigest helper. showDigest probably advances to the digest time, then opens the digest from the summary's tap and returns that activity. Notifications must be posted after the activity has settled and after batching is configured. Otherwise a batched app's notification would arrive before the launcher knows to hold it, so in Start I move posting below the activity's creation. The listener is connected if either notify or media is given.

Some edge cases need care. The Bravo row is the second child of the recycler view after swiping up, because Alpha sorts first. The summary is read as the notification with id 0 that the NotificationManager shadow holds; its title starts with "Next summary at" before the digest and its text is "Sale" after it. A held notification must be snoozed rather than cancelled, so it can come back. For the player, the first press on the play button while the session is playing must pause rather than play.

The batching test should pin down the whole path. It checks exactly one snoozed notification, a GONE dot on Bravo's row, and the summary's title before the digest and its text after. The digest's ListView must have "Sale\nHalf price" as its first item. Clicking that row must start an activity with data bravo://notification.

The media test should check media_title "Song" and media_subtitle "Singer". Through ShadowTransportControls on the controller's transport controls, it should check that action_play records ACTION_PAUSE and then action_skip_next records ACTION_SKIP_TO_NEXT. That proves the buttons reach the session and are not swallowed by the open-activity click.